The concierge status service interface names its Retrofit HTTP-method annotation and its response wrapper through unclear single-letter paths, retrofit2.http.f and retrofit2.t. Declare it with Retrofit's public, readable API so it is clear what the endpoint does, and do so without changing the endpoint, its query parameters or its payload type.

Today ConciergeStatusService.getConciergeStatus is annotated with retrofit2.http.f("concierge/status") and returns Single<retrofit2.t<PojoResponseAndError<RemoteChatEntity>>>. It takes three @Query parameters: type, idItem and url. The name f and the name t are unclear. From the other service interfaces I read them as GET and Response, because their call sites follow the same pattern. I'll import retrofit2.http.GET and retrofit2.Response and use those names, as I'm doing in MailboxService. That keeps the services consistent.

I considered keeping fully qualified names. Plain imports read better, though, and they match the existing Query import. The path string, the query names and the PojoResponseAndError<RemoteChatEntity> body type stay exactly as they are. Callers should therefore compile unchanged, although the data source that consumes this Single probably deserves a look. A test should build the Retrofit proxy against a mock server and assert two things. First, the request is a GET to concierge/status carrying the three query parameters. Second, a response body with both a result and an error still deserialises.